The bus routing processor's constructor still takes the old channel group type. The routing code now identifies destinations by the bus route configuration type, so the factory, parameter table and linker can no longer hand the processor the value they hold. The constructor needs to accept the route configuration type, so the routing package compiles and builds again.

BusRoutingProcessor extends NodeBuilder<MixerPlugin>. Its constructor takes a BusRoutingFactory, a ChannelGroup location and a ParameterTable, and passes all three straight to super. The rest of the routing code is moving from lorviDex.groups.ChannelGroup to lorviDex.routing.BusRouteConfig. BusRoutingFactory.createBuilder now receives a BusRouteConfig and passes it straight into this constructor, so the constructor's declared type has to follow.

The simplest approach is to swap the import and the parameter type and leave the body as a plain super call. An adapter or a second overload that keeps ChannelGroup would only keep the old type alive. I still need to check that NodeBuilder's own constructor accepts a BusRouteConfig, because super receives the location unchanged. I should also look for any other callers that still pass a ChannelGroup. There is no behaviour to test beyond compiling. A quick check that createBuilder returns a processor for a given destination is enough.